The license update panel still reads the local file path through the path field's old accessor, which no longer exists now that the shared field components use consistent method names. The panel should compile again and keep loading a license from a local file.

The panel reads licensePanel.localPathField in two places when the online connection checkbox is off. One is the validation step, which checks that the path is non-empty and that the File exists. The other is the read step, which opens a FileInputStream on the path and hands it to readStreamToBuffer. Both call getPath(). Other classes are being moved to uniform names at the same time (getRow2 to getRowAt, validate to matches, the various config hooks to dispatch), and the text-field accessor is now getTrimmedText(). Because of that, these calls have to switch over rather than stay behind as a one-off alias.

Both call sites have to change together. Otherwise validation and reading could see different strings. The new name suggests it trims whitespace, so a path typed with stray spaces probably now resolves. A field holding only blanks probably fails the length() > 0 test instead of reaching the exists() check. I still need to confirm what getPath() returned before. Any other callers of the old accessor need a look too. A test should check that a padded valid path passes validation and reads the same content as the unpadded one, and that a blank field skips the file-existence error.